The audio package detail screen shows the wrong tracks. It should list the tracks that belong to the selected album, in order, with a "共N个节目" count that matches. Without this, users opening a package see content that is not that album's.

Today getAudioData builds its request URL from ConstantUtils.Audio_VIDA_Info_New_Url. It swaps every "ID" for musicpackId, every "NUM" for "1", and then turns each literal "16" into "50". That template is probably the wrong endpoint for an album's track listing, so observableList fills with the wrong items. The fix is to build the URL from VIDEO_ALBUM_LIST_URL and keep the same substitution chain, because the album list template probably uses the same ID/NUM placeholders and the "16"→"50" page-size tweak. I still need to check that the new template really has those placeholders and contains no stray "16" that the blanket replace would change by mistake.

The test in MusicScreensTest loads the app config first, since the screen presumably depends on it. It then sets musicpackId to "p1", calls getData, and waits for observableList to fill. It should pin down the exact musicId order m1, m2, m3 and musicSize "共3个节目", so the list and the count are both checked against the right album.